When checking the overlay (SYSTEM_ALERT_WINDOW) permission, callers only hear back if it is granted. If it is missing, no callback fires, so callers wait forever and cannot react. A missing permission should be reported as a failure. No request should be triggered.

Right now the check asks SystemAlertWindowChecker whether the overlay permission is held. It calls listener.onSucceed with the request code and a list holding "android.permission.SYSTEM_ALERT_WINDOW" only when the answer is yes. The comment spells out that a missing permission fires neither callback, so any caller waiting on the listener stalls. I want an else branch that calls onFailed with the same request code and list. That keeps the contract symmetric without starting a permission request, which the comment says this path never does. Since onFailed is caller code, I'll wrap it in a try/catch so an exception there doesn't escape the check. In that case the fallback shows a toast via CommonUtils.showToast ("请手动开启权限") asking the user to enable the permission manually.

Callers that only implemented onSucceed probably need a look, since they will now get onFailed calls. A test should pin down three things. A denied permission triggers onFailed exactly once with the right request code and permission list. A granted permission still triggers only onSucceed. An exception thrown from onFailed does not propagate.